The cell-text painter interface has the vague, numbered name TextWidget2, which says nothing about its role. It should carry a descriptive name that matches the other painter APIs. Every factory, layer and depth column should then use that name consistently, so the painter abstractions read clearly.

DeltaColumn holds its sellers and buyers value painters as TextWidget2 fields. In its constructor it casts painters[3] and painters[4] to that type, then sets their vertical content alignment to top and bottom. The interface itself is a positioned widget showing one string in a set colour and font size. PainterApi.createCellTextLayer returns it, and both TextLayer and CellTextLayer implement it. The "2" suffix gives no hint of what the type is for, so I'm renaming the interface to CellTextApi. A typedef-style wrapper or a deprecated alias would leave two names for one concept, so I'd rather not add one.

Since this is a pure rename, the interface methods do not change, including ignoreSmallCellSize and setColor3. Every reference has to move together: the interface file, its imports, PainterApi, AltLayerFactory, StandardLayerFactory, TextLayer, CellTextLayer, CobColumn and DeltaColumn. I still need to grep the project for any leftover TextWidget2 usages, including reflection or native code that might name the type. The real test is a clean compile. A rendering check that the delta and COB columns still place their values with the same alignment would confirm nothing shifted.